Some local variable names in the game classes break the project's naming style. `Partie` uses a snake_case local (`wie_viele`) while everything else is camelCase. The hand-rearranging method compares two arrays named just `a` and `b`, so a reader has to work out which is the current hand and which is the proposed one. I want these names to follow the project's camelCase convention and to say what they hold. Behaviour must stay exactly the same. This keeps the dealing and hand-validation logic easier to read and review.

In `Partie`, the dealing loop works out how many stones a seat gets. That is `HAND_MAX` for the `anfaenger` and `HANDGROESSE` for everyone else. It keeps the count in `wie_viele`, which is the only snake_case identifier in the block. That count sizes the `frisch` array, bounds both copy loops, is passed to `Steinsatz.sortiere` and `Partie.verteilung`, and ends up in `handGroesse[platz]`. I'll rename it to `wieViele` at every use. The loop bounds and array sizes must not change, so each occurrence needs replacing consistently.

The hand-rearrangement method checks the proposal. `neu` must have `PLAETZE` slots, and its non-`KEIN` count must equal the current hand's length. It then packs the non-gap stones, sorts both arrays and compares them with `Arrays.equals` as a multiset check. The existing comment already explains that duplicates must match. The names `a` and `b` hide which array is which. I'll call the current hand `vorher` and the packed proposal `nachher`. The order of the checks and the final `System.arraycopy` into `haende[platz]` stay as they are. `Arrays.sort` still sorts the array returned by `hand(platz)`, so whatever that method returns is treated exactly as before.

The same mismatch exists elsewhere, so I'll fix it there too. `Yuzbir` has a near-identical validator with `a`/`b`, and I'll give it the same `vorher`/`nachher` names so the two readings match. `Yuzbirper.istPaar` uses the unclear `abr`/`bbr`, which I'll rename to `aJoker`/`bJoker`. `Yuzbirspiel` has a catch parameter named `altlast`, which becomes `fehler`. `Tischspiel` has a private snake_case method `lege_in_abholung`, which becomes `legeInAbholung`. That one has four call sites, and all of them must be updated so the class still compiles. No test should need changing. Existing tests for dealing hand sizes and for rejecting or accepting rearranged hands should pass unchanged, and they are worth running to confirm that.